When the delegate doesn't take over a navigation, the rewriting WebView currently reloads every rewritten request itself. That includes subframe navigations and non-web schemes, which should be handled natively by WebView. It should only take over top-level http/https navigations and leave the rest alone.

Right now, in shouldOverrideUrlLoading, I wrap the incoming request in a RewrittenRequest and offer it to the delegate. If the delegate is null or declines, I always call webView.loadUrl on the rewritten URL and set z to true. That is too broad. A navigation inside an iframe ends up loaded as the top-level page. Non-web schemes also get forced through loadUrl instead of going back to WebView with false, and those could be anything the rewrite passes through, such as intent-style links. The delegate path stays as it is: if it returns true, we still report the navigation as handled.

I'll gate the reload on two checks. The original webResourceRequest must be for the main frame, and the rewritten URL's scheme must be http or https, compared case-insensitively. The scheme comes from the rewritten URL because that URL is the one we would load. The main-frame flag comes from the original request, since that field carries over unchanged. When the gate fails, z keeps whatever initial value it has before this block, and it needs a look to confirm that value is false. A null scheme simply fails the check. Tests should cover four cases: a main-frame https URL is reloaded and returns true, a subframe https navigation is not, a mailto or custom scheme returns false without calling loadUrl, and an uppercase HTTP scheme still counts.